When two projects are compared in the Compare Projects dialog, the three result tabs (Target, Peripherals & Middleware, Project Settings) and their tables are built off the Swing event thread, inside the background work that runs the comparison. The event thread is the one that paints them, so building them elsewhere can leave the dialog in an inconsistent state or cause odd repaint glitches. The tabs should be created on the event thread, and the existing compare-projects test should check this, not just the final tab count and contents.

Right now compareProjects in IocComparePanel starts a SwingWorker. Its doInBackground clears compareTabPanel, builds the panels and scroll panes from prodPane, the peripherals pane and projectSettingsPane, and calls addTab three times, all on the worker thread. These are Swing components, and they are being added to a tabbed pane that is already showing. That is the bug. The test only polls until Refresh is enabled and the tab count is 3, so it cannot tell which thread did the work.

The smallest fix is to wrap that whole build block in SwingUtilities.invokeAndWait inside doInBackground. The worker, the progress dialog and the existing catch all stay as they are. The worker thread still blocks until the tabs exist, so whatever done() does afterwards (probably re-enabling Refresh) still runs after the tabs are built. I could move the block into done() instead, but then the worker's doInBackground would do nothing useful, and I would have to go back and check how the progress dialog and the property-change handling rely on the current ordering. invokeAndWait keeps that ordering intact. The construct calls may be slow, but they build tables, so they belong on the event thread anyway. An exception from invokeAndWait is still caught by the existing catch of Exception. The javadoc should say the tabs are built on the event thread, and SwingUtilities has to be imported.

In CompareProjectsTest I move the lookup of the JTabbedPane to before the Browse choices and attach a ContainerListener to it. The listener records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, because it may be called from either thread. The polling loop also waits until three entries are recorded, and then the test asserts the list is exactly three trues. That pins down that every addTab happens on the event thread. removeAll fires only removal events, so it does not disturb the count.